When a meeting's check-in notes are synced again, the notes end up stored twice. Each sync adds new copies beside the notes already stored for the same meeting, topic and owner, so observing a topic's notes returns duplicates. A note synced again should replace the stored note for its meeting, topic and owner, so that repeated syncs leave exactly one copy of each note.

Today the save path stamps every incoming `CheckInNotes` with `portalUserKey` and hands the whole list to `notesBox.put`. Synced notes probably arrive without the stored entity's id, so `put` inserts a fresh row every time. Nothing matches them against what is already in the box. I'll move the save into a `FollowUpNotesSaveTask`, given the list, the repository and `portalUserKey`. For each note it stamps the key, finds the stored note with the same meeting, topic and owner, and writes over it. That needs the task to reach `notesBox` and `followUpBox`, so I'm dropping their `private` modifier. A unique constraint on the entity looks tempting, but the identity here spans three fields plus the portal key. Keeping the matching in code seems simpler and clearer.

While I'm here, the follow-up linking query filters by owner with an inline lambda. I'll switch it to `FollowUpOwnerFilter(note)` so owner matching lives in one place. That filter still implements `ValueMapper`, with an `apply` that casts and otherwise passes the value through, so I'm trimming it to a plain `QueryFilter`. `keep` expects a `CheckInNotes`, which is what we pass. Notes with no stored match still need to be inserted as new. The test should store the same meeting notes twice, then read `observeCheckInNotes("m-1", "t-1")` and expect a single note, "Release 2.3 went out on time.", not two.